Each REST model that mirrors a locally stored record (user, wine, wine style, vintage, region, label scan, review) redeclares that record's fields and accessors. The two copies have already drifted apart; the user id, for example, is a primitive on the backend side. The backend models should carry the stored record's fields directly and add only what the API sends beyond them. A parsed response should then line up with the local record, and field changes should be made in one place.

Right now `UserBackend`, `WineBackend`, `VintageBackend`, `RegionBackend`, `LabelScanBackend`, `ReviewBackend` and `WineStyleBackend` each declare their own `id`, name and foreign-key fields along with hand-written getters and setters. The same data lives in the corresponding database models, probably with boxed ids where the backend copies use `long`. Any code that moves data between the two has to copy it field by field. I could write explicit mappers instead, but that keeps both field lists and only moves the drift into a third place. So I'll have each backend class extend its stored counterpart and keep only the extras: nested image objects, statistics, email and names for the user, plus a `relationship` on `UserBackend`.

Gson handles inherited fields. It does reject a class that declares the same JSON name twice, though, so every duplicate has to leave the subclass, not just the accessors. The `@SerializedName` mappings that sit on the removed fields (`vintage_ranking`, `user_id`, `wine_image`) still need checking on the parent classes, or those keys stop binding. Where a parent field has a different type than the old backend field, such as the region's wine image, callers need a look.

`getId()` will now come from `User` and probably returns a `Long`, so the client test should compare against a boxed value. The test should also confirm that inherited fields like alias and `is_featured` still parse. The nested `image.variations.small_square` has to be filled in from the payload too, since that field stays on the backend class next to the inherited ones.